Test comments in the login tests still open with issue-tracker references such as "issue 39 item 1:". Those numbers mean nothing to someone reading the test alone and will go stale. The comments should describe only the behaviour the test pins down.

In UserLoginByCodeActivityTest, the comment above the Google/Facebook check reads "issue 39 item 1: Google above Facebook, each taking its own finger to its sign-in". The sentence after the prefix already says what the assertions check. Google's bottom edge must sit at or above Facebook's top, so each button gets its own tap. The issue number only points to an outside tracker, which a reader may not have. The same pattern shows up in other test files. Those include the password-login test's KDocs and several comments in OlderScreensTest, and they get the same treatment.

I am dropping the prefix and keeping the rest of the sentence word for word, not rewriting it. That keeps the change purely about comments and leaves the test's meaning clear. No assertion, view lookup or savePng name changes, so the test should behave exactly as before. The only thing to confirm is that it still compiles and passes unchanged. Other files probably carry similar prefixes and still need a look.